The idiom-selection fragment, and several sibling teaching fragments, get their context and host activity through the unclear calls y() and p(). Some fragments also override a lifecycle hook named N0(). None of these match the standard androidx Fragment API, so the code is hard to read and probably does not build cleanly against the support library in use. In this fragment, the picture for the selected card is also loaded through a helper other than the project's usual asset image loader. The fragments should use the ordinary Fragment accessors and lifecycle methods, with unchanged behaviour, so the module builds and can be maintained.

Today `TeachingSelectFragment.initData` builds its `WordSavePopup` from p(). It builds the `TeachingDataStore`, the picture loader and the `CheckListAdapter` from y(). It also loads items for type "6" and shows the first card's picture from "picture/" plus its pinyin. The click handler uses y() for the "请选择内容" toast when nothing is checked. Otherwise it calls `showSavePopup` with "学成语-" and 16, casts p() to `AmusementEditActivity` to set the window alpha to 0.5, and shows the popup. Picture loading goes through `PictureLoader.load`.

The names y() and p() are unclear. They are not the accessors androidx `Fragment` exposes, and they probably do not resolve against the `Fragment` this project compiles with. From how they are used, y() stands for a `Context` and p() for the hosting activity. So I am mapping them to `getContext()` and `getActivity()`. The same applies to N0(), which in `AmusementFragment` and `ListenLessonFragment` is clearly the destroy hook, since it releases the media player and calls super. It becomes `onDestroy()`. For pictures, I am switching this fragment to `SourceFromAssetsFile.getImageFromAssetsFile`, which appears to be the project's asset-to-`Bitmap` helper. I still need to check that it takes the same relative path and returns a `Bitmap`. I also need to check what it does when an asset is missing, because `setImageBitmap` receives its result directly.

I am choosing `getContext()` and `getActivity()` rather than `requireContext()` and `requireActivity()`. The nullable accessors are a straight rename, and they keep the code behaving the way it reads now. The require variants would add new exceptions on a detached fragment, which is a behaviour change I don't want mixed into a mechanical fix. The cast to `AmusementEditActivity` stays exactly as strict as before. It still throws `ClassCastException` if another activity hosts the fragment, and the existing comment is updated to name `getActivity()`.

Edge cases stay where they were. `initData` reads the first item, so an empty list from the store still fails. The context calls return null once the fragment is detached, so these paths should only run while it is attached. That is already true for `initData` and the click handler. In `ListenLessonFragment` the casts use `getContext()` rather than `getActivity()`. That mirrors the old y() usage, and it holds only while the context is the activity itself.

Beyond this file, `AmusementEditFragment`, `AmusementFragment`, `ListenLessonFragment` and `TeacherProfileFragment` need the same renames. The profile fragment also moves to `PermissionCallback` in the permission package, and I will search the rest of the module for leftover y(), p() and N0() calls. A test should check four things. Selecting a row shows the bitmap for "picture/" plus that card's pinyin and updates the title to the card type. Exporting with nothing checked shows only the "请选择内容" toast. Exporting with checked items calls `showSavePopup` with "学成语-" and 16 and dims the window to 0.5. Destroying `AmusementFragment` releases its player.